Picking a picture in the chat screen can crash the app when the content provider returns a cursor that has no rows, or that has no "_data" column. In those cases the picker should fall back to the existing "can't find pictures" handling instead of throwing an exception.

Right now the code queries the picked URI, calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(pathIndex) straight away. If the cursor is empty, moveToFirst() returns false and reading from it throws. If the provider has no "_data" column, getColumnIndex returns -1, and getString(-1) fails as well. The code that follows already treats a null path, and the literal text "null", as not found and uses the cant_find_pictures message. So the simplest fix is to produce null in both bad cases and let that existing path handle it.

I'll keep the boolean from moveToFirst() and read the column only when that boolean is true and pathIndex >= 0. Otherwise fileSrc is null. The cursor is still closed before we go on. A test should use a cursor with no rows and a cursor without "_data", and check that there is no crash and the not-found branch runs. It should also check that a normal row still returns its path.